The delegate that pushes the selected base URL code into the image manager, the image loader and the background theme manager no longer builds against the current API of that selected value. It must compile again and keep sending the same code to all three.

The delegate collects a flow of pairs. For each emission it passes the code of the pair's first element to `imageManager.setPublicBaseUrl`, `ImageLoader.setBaseUrl` and `backgroundThemeManager.setBaseUrl`. It reads that code with property syntax. The type of `it.first` is probably changing elsewhere so that the code comes from an explicit accessor function and not a Kotlin property, which breaks the `.code` access. I will call `getCode()` at all three sites. That keeps the value identical and fans it out to the same receivers in the same order. The collection setup and the no-op error handling stay as they are.

To keep the file consistent, I will also read the default handler in `setUncaughtExceptionHandler` through the explicit `Thread.getDefaultUncaughtExceptionHandler()` call. It must still be read before `setDefaultUncaughtExceptionHandler` replaces it, so the global handler never gets itself as its predecessor. A test should check that all three setters receive the emitted code, and that `previousHandler` holds the earlier default handler and not the global one.